The image-loading task in the ad SDK still refers to the old `com.vivo.mobilead.model.VivoAdError` and to `ThreadExecutor` for posting callbacks. Both locations are out of date, so it no longer fits the rest of the image loader. It should use the current error type and thread pool, the same ones its sibling classes use, so the loader builds and behaves consistently.

Today `ImageLoadTask` imports `VivoAdError` from `com.vivo.mobilead.model`. Its `runSafely` hands each `SafeRunnable` to `ThreadExecutor.getInstance().execute`. The neighbouring image-loader classes `ImageLoader` and `LoadTask` are moving to `com.vivo.mobilead.unified.base.VivoAdError`, and they dispatch through `com.vivo.ic.dm.thread.ThreadManager.getInstance().execute`. If this file keeps the old references, it is probably left pointing at types the rest of the package no longer uses, and its callbacks would run on a different executor from the ones `LoadTask` uses for its `Deliver` callbacks.

The change itself is small. I swap both imports and route `runSafely` through `ThreadManager`. Because every async callback in the class goes through `runSafely`, only that one call needs touching. I still need to check that the new `VivoAdError` has the constructor and getters this class uses. I also need to confirm that `ThreadManager.execute` accepts a `Runnable` in the same way. A test should show that both success and failure callbacks still fire off the caller thread, with the error object intact.